The store's single-value write method is called `put2`, an unclear name that hides what it does beside the batch write. It should be renamed to plain `put` everywhere it is used, including the tests, with no change to its ignore-empty behaviour.

Right now `PersistentStore.put2` writes one key/value pair and silently drops null or empty keys and values. So it can never store an empty string. `SessionInfo` inherits it, and `SaveBlockTimeTask`, `DeviceInfo`'s guid setup and the rules test all call it by that name. The "2" says nothing, and comments elsewhere refer to "put2" to contrast it with the batch method. I rename it to `put` rather than add an alias, so callers don't end up with two names for one method. The callers and the comments that mention it must change too.

The constructor also sets `data` to a fresh `HashMap` and then overwrites it at once with `parse(load())`. I drop that dead assignment while I'm in the file.

In the test, the calls become `put`, and the assertions should still pin down that writing "" after "v" leaves "v" stored in a reloaded `SessionInfo`.